MultiPageFlowAction and its sibling click handlers implement an opaque interface, qv.a_2, and return an opaque unit value, cv.z_2.a. This keeps them from being passed straight to Kotlin code that expects a no-argument lambda returning Unit. They should use the standard Kotlin types so they work as ordinary callbacks and read clearly.

At present, MultiPageFlowAction implements a_2 and, after running either the retry or the back callback depending on actionType, returns z_2.a. Both names are unclear. The class is used like a zero-argument lambda that returns unit, so the natural contract is Function0 returning Unit.INSTANCE. Adding an adapter around the opaque interface would keep the unclear type alive, so I'd rather switch the implemented interface directly. The same swap has to happen across the sibling action classes, such as StandardsUiModelAction, ProfileLocationsAction and VisitTypeClickHandler, so they all keep one callback type. The remaining callers and uses of qv.a_2 and cv.z_2 still need a look.

The dispatch itself stays as it is. Types 1 and 2 retry, while 0 and every other value go back, so unknown types still get a handler. A test should invoke the action with each type and check that the right callback fires and that the result is Unit.INSTANCE. It should also check that the instance can be passed wherever a Function0 is expected.